The downline pending fragment doesn't compile. It inflates its layout through `R.layout_2`, which isn't the normal generated layout class. It also imports `SessionManager` from the Google Cast framework when it needs the app's own session manager. Several sibling fragments have the same two problems, and they all need to build and run.

Right now `DownlinePendingFragment` imports `com.google.android.gms.cast.framework.SessionManager`. That is the Cast SDK class, not the app's session handling. The fragment then inflates `fragment_downline_pending` via `R.layout_2`, and it's unclear where that name came from. Android generates `R.layout` for layout resources, so the inflate call probably fails to resolve. The fix is to import `com.briridex.SessionManager` and inflate `R.layout.fragment_downline_pending`. The comment about the views the layout must contain stays as is.

The same pattern appears across many fragments, including `GetDayReportFragment`, `InternationalFragment`, `DataHome`, `UserPendingFragment` and `Subpag02`. Some of them also inflate popups such as `popup_price_range` and `popup_wallet_request` through `R.layout_2`, so I'll fix those calls too. Something else probably still needs a look: whether `com.briridex.SessionManager` exists with the API these fragments call. A clean build is the real test. Beyond that, opening the fragment should confirm that its layout inflates and that `userPaidList_recyclerView`, `tv_count` and `tv_amount` are found.